The music list adapter calls the image library through short, opaque names (single-letter methods, an unclear options class, a cache constant with no readable meaning). Nobody can tell from the code which cache strategy, priority or animation setting is in use, and the calls do not match the library's documented API. I want every image call in this adapter (album art in list rows, clearing a row's image, and the "in use" tick icon) written against the library's public names, with the same behaviour as today, so the code can be read and maintained alongside the rest of the project.

Right now each row binds album art through calls like `Glide.c(activity)`, `load(...)`, `.h()` and `.a(mRequestOptions)`. The options object comes from `v3.g_2` and is configured with `.e(f3.k.e)`, `.n(com.bumptech.glide.g_2.HIGH)` and `.t(true)`. The tick icon uses `Glide.d(appContext)`. The path that clears an image wraps the view in `com.bumptech.glide.l_2` before passing it to `requestManager.b(...)`. None of these names says what it does. That is the whole problem: nothing is broken at runtime, but the code is opaque, and it is the same library the other screens are moving to its real API.

I work from the meanings the names already carry in context and from the other call sites being converted alongside this one. `Glide.c`/`Glide.d` become `Glide.with`, and `.a(options)` becomes `.apply(options)`. `.h()` on a request builder becomes `dontAnimate()`. `.n(HIGH)` becomes `priority(Priority.HIGH)` and `.t(true)` becomes `skipMemoryCache(true)`. Elsewhere `f3.k.c` maps to `DiskCacheStrategy.NONE`. So this adapter's `f3.k.e` is a different strategy, and I read it as `DiskCacheStrategy.AUTOMATIC`. For the clear path I pass the `ImageView` straight to `clear`, which is what the public API takes, instead of building a target wrapper by hand. The options variable keeps a base-options type, which matches how it is declared in one of the activities.

The alternative would be to leave the short names and add comments explaining them. That keeps the code out of step with the library's documentation and with the other adapters and activities that are switching to the readable names. A straight rename that keeps the call order and every setting is the least risky choice.

There are edge cases I keep as they are rather than quietly change. The null-`albumArtUri` branch still loads a null URI with the options applied and then calls `.m(R.drawable.logo_music)`. I do not have a confident public name for `.m`, so it stays as it is for now and needs a follow-up. The statement near the top that builds an options object and throws the result away becomes `new RequestOptions().centerInside()` with the same discarded result. Whether it should feed into a request still needs a look. The clear branch is guarded by `position < 0 && position > items.size() - 1`, and that condition is unchanged here. It deserves its own review, separate from this rename. The local-file branch still skips the options entirely and only disables animation, as before.

Other code has to follow. The slideshow adapter is only partly converted. It still chains `.d(...)`/`.D(...)` and calls `Glide.c`/`Glide.d`, so those remaining calls probably need the same treatment. Any helper such as `ImageLoader` that takes a request manager and options should be checked to make sure it accepts the public types.

For tests, the first check is that the module compiles against the public Glide types with no imports from `v3`, `f3` or `m3` left in this adapter. Beyond that, a binding test should confirm three things. For a non-local icon link with a resolvable URI, the request uses high priority, skips the memory cache, uses the automatic disk strategy and does not animate. For a local file, the album-art URI is loaded without those options. Before any load, the row's image is cleared to null, so a recycled row never shows the previous item's art.